The share-my-schedule section on event details still reaches share-schedule state through an accessor on `Product` that callers are moving off. It needs to get that state through the share-schedule source `Product` now offers. That keeps it consistent with other screens, like the filter screen's friends check, and keeps it building as `Product`'s API changes.

Right now `ShareMyScheduleSection` calls `Product.getInstance().getShareMySchedule()` in two places. `shouldDisplay()` returns false when `isEnabled()` is false. After `shouldDisplay()` passes, the other call registers a listener that forwards `(isInitialLoad, program)` to `onScheduleChanged`. `Product`'s surface is being reworked: the filter screen's friends check moves to `createShareScheduleSource().isEnabled()`. So this section should call `createShareScheduleSource()` at both points, keeping `isEnabled()` and `addListener` as they are. A local wrapper that preserves the old name would only postpone the migration.

One thing I need to check is what "create" means. If `createShareScheduleSource()` hands out a new object on every call, the listener registers on one instance while `shouldDisplay()` asks another. That only works if the instances share underlying state. I should look at the implementation and at whether the listener is ever removed, since lifecycle teardown could leak it. A test should confirm that a disabled source hides the section and that schedule changes reach `onScheduleChanged` with the right initial-load flag.